The fragment-switching code in BaseActivity is cluttered. A boxed Boolean is held in a temporary variable only to be tested once. Each tab handler creates a fragment, stores it in a throwaway local with an unrelated name (notice, database, my), and then passes it on. Tidy this so the launch logic and tab handlers read clearly, with no change in behaviour.

Right now onCreate reads the "show" flag into a boxed Boolean bl and branches on it. On the first launch the flag defaults to true, so it writes false, checks rbtn_search, and switches to a ClassifyFragment. Otherwise it switches to a ShelfFragment. The three click listeners each build a ShelfFragment, ClassifyFragment or HomeFragment, put it in a local, and call switchContent(fragment, local). The local names are misleading: a ClassifyFragment is called database and a ShelfFragment is called notice. The boxed Boolean is pointless and auto-unboxes anyway. So this is pure readability, not a bug fix.

I'll test shared.getBoolean("show", true) directly in the if. I'll also pass each new fragment straight into switchContent rather than renaming the locals, since nothing else uses them. The editor commit, setting rbtn_search checked, and the calls to switchContent stay exactly as they are. Each click still builds a fresh instance, so behaviour doesn't change. I'm not adding a helper to dedupe the listeners, because that would go beyond a local cleanup. No other file needs to change. A quick manual check is enough: a first launch opens the classify page, later launches open the shelf, and each tab still switches to its own fragment.